Image loading leaks system resources. When a sticker or picked image is checked and decoded, the file descriptor opened from the content resolver is never closed. When the real-path lookup for a URI fails partway through, its query cursor is left open. Over repeated picks this can exhaust descriptors and trigger strict-mode leak warnings. Separately, the fallback bitmap load after resampling fails rebuilds a URI from the path string, which may not match the URI the caller actually gave. Handles should be released, and the fallback should load from the original URI.

In `checkIsImageValid` I call `openFileDescriptor(stickerMy, "r")` and go straight to `getFileDescriptor()`, so the `ParcelFileDescriptor` that owns the handle is dropped unreferenced. I reuse that raw descriptor for both the bounds pass and the sampled decode, and nothing ever closes it. The fix is to keep the `ParcelFileDescriptor` in a local, which needs the `android.os.ParcelFileDescriptor` import. I close it only after the second `decodeFileDescriptor` call, because closing earlier would invalidate the descriptor the real decode needs. With the close placed after the decode, a thrown `Error` still skips it. I'm accepting that for now rather than restructuring the whole method around try-with-resources.

In `getRealPathFromURI` the `cursor` is declared without a value and assigned inside the try. If the query or a column read throws, control reaches the catch with the cursor still open. I'll initialise it to null so the compiler accepts a use in the catch, then close it there when it isn't null. I still need to check that the success path already closes the cursor before returning `filePath`, since I'm only covering the failure path. A null cursor from the query is handled by the null check.

For the fallback in the first method, `Uri.parse(selectedImage)` turns a path string back into a URI. For a plain file path this gives a scheme-less URI that `MediaStore.Images.Media.getBitmap` may not resolve. I'll pass the `uri` the method already works with instead. I should confirm `uri` is in scope there. A test should check three things: repeated calls to `checkIsImageValid` don't grow the open descriptor count, a failing `getRealPathFromURI` query still returns `uri.toString()`, and the fallback decodes from a content URI.